The list fragments still depend on the project's own HostActivity and its action bar wrapper, with calls like getHostActionBar, setTitleText and setAdapter. Move ItemListFragment3, like its sibling fragments, onto the standard AndroidX AppCompat activity and support action bar. The title should keep its " - crates" suffix in crate mode, and the list should still refresh after every load.

Right now updateTitle casts getActivity() to HostActivity and asks getHostActionBar for the bar. It returns early when the activity or the bar is null. Otherwise it builds a title, adds " - crates" when host.isCrateMode() is true, and passes it to setTitleText. loadItems ends by calling setAdapter(adapter) on the fragment. The other fragments are moving to AppCompatActivity and androidx.appcompat.app.ActionBar in this same change. If this file stays on HostActivity it is left behind, and it probably breaks once HostActivity and its wrapper go away.

I will cast to AppCompatActivity, use getSupportActionBar, call setTitle, and use setListAdapter, which is the standard list-fragment call, assuming TitledListFragment still derives from ListFragment. This needs the androidx ActionBar and AppCompatActivity imports. Both null guards stay, so a detached fragment or a missing action bar still returns quietly. The compact flag is still read from host before notifyDataSetChanged. The host in this fragment is not the activity cast, so I need to check its interface still provides isCrateMode and isCompact after the callback renames elsewhere. A test should check the title with and without crate mode, and that a detached fragment does not throw.